Across the app's activities and adapters, every lookup of a view by id wraps the result in an explicit cast to TextView, Button, LinearLayout, AdView, Spinner, ListView and so on. These casts are redundant noise that the IDE and lint flag as warnings. The lookups in FavNameDetailActivity and the rest of the code should read cleanly, without the casts, and behave exactly as before.

In FavNameDetailActivity's onCreate, each widget is fetched with findViewById and then cast explicitly: the TextViews for the English name, its meaning, the Urdu name, the Urdu meaning and the gender, the remove-favourite Button, and the adLayout and adView fields. The casts are probably left over from before findViewById became a generic method that infers its return type from the assignment target. If the project compiles against an SDK where that is the case, the casts add nothing, and dropping them lets the declared type drive the lookup. I want to confirm that in the build setup before relying on it.

The change does not touch behaviour. A mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast would, so no edge case shifts. For consistency I make the same edit everywhere the pattern shows up: NameDetailActivity, the girl, boy and favourite name list activities (spinner, list and ad views), the Names search screen, and NameAdapter's view holder, which uses convertView.findViewById. A compile plus a quick launch of each screen is enough to check it; no new test is needed.